Tapping the heart on a recipe in the recipe list reports the opposite of what the user did. Tapping an already-favourited recipe sends an "add favourite" event, and tapping a non-favourite sends a "remove favourite" event. Favourites therefore cannot be removed from the list, and new ones are not saved. The heart should emit "remove" for a current favourite and "add" otherwise. The adapter should also use the plain RxJava subject and RecyclerView notify calls, and be constructible with no arguments. The favourites listing should clearly hold the current favourites first, then the legacy favourites.

In `onBindViewHolder`, the heart's click listener logs the recipe and reads `recipe.isFavourite()` before changing anything. It then pushes the recipe onto one of two subjects, flips the flag in place with `setFavourite`, and refreshes the row. The comment makes clear that the chosen subject receives the recipe in its state from before the click. With that in mind the branches are backwards. A recipe that is already a favourite goes to `addFavouriteSubject`, and a non-favourite goes to `removeFavouriteSubject`. Whatever subscribes downstream is told to add something that is already there, or to remove something that never was. That matches the reported behaviour.

I fix this by swapping the branch bodies and leaving the read-then-flip order alone. I keep the read-before-flip because the comment documents it and subscribers probably rely on it. Flipping first and keeping the branches as they are would also give the right direction. However, subscribers would then receive a recipe whose flag already shows the new state, which breaks the documented contract. After the swap, `isFavourite() == true` publishes on `removeFavouriteSubject`, and the else branch publishes on `addFavouriteSubject`. The flip and the row refresh still follow. The `else if(!recipe.isFavourite())` test is redundant, but it does no harm, so I leave it.

While I am in this code, the subject fields and locals become `PublishSubject`, created with `PublishSubject.create()`, and emissions use `onNext`. The unclear `b(position)` and `a_4.a()` calls become `notifyItemChanged(position)` and `notifyDataSetChanged()`. The `h_2.a` null checks stay as they are. Other code is moving to the same `io.reactivex` types: the presenter now holds a `Disposable`, and `FilterAdapter` uses `PublishSubject`. Keeping this adapter on the old subject type would leave subscribers with mismatched types.

The two backing lists get names that match their sources. They become `spoonFavorites` and `legacyFavorites`, matching the presenter's `getSpoonFavoriteRecipeListUseCase` and `getLegacyFavoriteRecipeListUseCase`. The rebuild method is renamed to `refreshFavorites`. It still clears `recipeList`, adds the spoon list first and then the legacy list, notifies, and returns true only when the result is empty, which happens only when both sources were empty. I also add a no-arg constructor that delegates with a null list and a mask of 1, so the adapter starts with its own empty list. Before relying on that, I need to confirm that a mask of 1 really triggers the replacement branch described in the constructor's doc.

The renames ripple outward. The presenter's `SpoonFavoritesConsumer` and `LegacyFavoritesConsumer` probably assign these lists and call the old `replaceRecipes`. Those call sites, and any subscribers that use the old subject method names, still need a look and an update. The recipe is mutated in place and may be shared with the favourites lists. Flipping its flag therefore changes what a later `refreshFavorites` would show, even before the data source reports back. That behaviour is unchanged by this fix. The position captured at bind time is what gets refreshed, also as before.

A test should bind a recipe flagged as a favourite, click the heart, and assert three things. The remove subject emits that recipe while its flag is still true. The add subject emits nothing. Afterwards the flag is false. The mirror case should check that a non-favourite emits only on the add subject and ends up flagged true. Separately, `refreshFavorites` should be checked for ordering, spoon before legacy, and for its return value with empty and non-empty inputs. A no-arg adapter should report zero items.